The tab title views in the past-papers pager each implement the shared title callback with their own method names: onTabSelected and onPositionOffset here, applySelected and onSelectedProgress in another view. A navigator cannot drive these titles through one common set of calls, so selection and scroll-progress updates fail to reach some of them consistently. All title views should answer the same calls: selection gained, selection lost, and progress while scrolling into or out of a tab. That way any title view can be placed in the tab strip interchangeably.

PastPaperTitleView implements TextStyleCallback, but its four overrides are onTabSelected, onTabDeselected, onPositionOffset and onScrollProgress. SelectableTextView uses a different set of names for the same roles. The interface is meant to let the navigator address every title view the same way, so I'm settling on four names: onSelected and onDeselected, each taking the index, and onLeave and onEnter, each taking a percent from 0 to 1. The new navigator and ClipPagerTitleView will use these names, and each title view has to follow them.

The bodies of the selection methods stay as they are. They still log the index and switch the text colour. Both progress methods stay empty, so the style still changes all at once. Only the names move, and I have to map each one to its role. The deselect method, which sets normalColor, becomes onDeselected. Which progress method becomes onLeave and which becomes onEnter makes no difference to behaviour, since both do nothing. The log text "onSelected onDeselected: " is odd, but I'm leaving it alone.

While I'm here, the margin and height calculation calls ArgbEvaluator2.dpToPx, which is a confusing place for a dp conversion. ClipPagerTitleView uses UIUtil.dip2px, so I'll switch to that for consistency. I still need to check that dip2px accepts a float argument and rounds the same way as dpToPx, so the 10 dp margins and 24 dp height stay the same in pixels. I also need to find any remaining callers of the old method names. A test should select and deselect a title through the interface and check that the text colour and background change.